The playlist and game model use field names that say nothing true about their contents. A Game's "title" currently holds the mtvi:id, its "subtitle" holds the short id, its "label" holds the display title, and the image URLs sit in "sourceId" and "code". Anyone reading or extending the feed parsing has to decode this mapping before they can change anything. The accessors and the local variables in the parsers should be named for what they really carry. Parsed values, parcel contents and behaviour must stay exactly as they are.

Right now parseGame keeps the mtvi:id in a local called title and the short id in a local called id. The ShortTitle/Title text, with "Domanda" as the fallback, goes into description. The results are then stored through setSourceId, setCode, setLabel, setTitle and setSubtitle. The behaviour is correct. Only the names mislead: the image URLs are built from the mtvi:id, which the code calls "title". The doc comment also calls the display text "the label".

I want to rename the model fields rather than just add comments, because BaseListFragment and the Parcelable already spread this confusion. There, setExtraLabel carries the video id and every "has a video" check reads getExtraLabel. Game appears to share PlaylistItem's accessors, so the renames (previewImageUrl, croppedImageUrl, title, id, shortId, videoId and the rest) have to land together. PlaylistItem's fields, getters and setters change, readFromParcel and probably writeToParcel change, and BaseListFragment's setters and getVideoId checks change too. Every other caller of the old accessors still needs a look.

The risky part is the parcel. The order of the ten strings, then position, then trend name, must not change. The short id stays out of the parcel, as subtitle was before. Any subclass that reads its own fields after these depends on that order. The edge cases have to behave as before: when mtvi:id is missing, the result is an empty Game with nothing set; a missing shortId becomes ""; a title read that throws gives "Domanda". ParcelTest should set all ten strings through the new setters, send them through an Intent, and check each one comes back in its own slot, including the Game's title.